The guest charge process screen is missing the plug illustration and its caption above the plug-in notice. It also does not show the error when a status poll fails. The first version of the charge sheet showed all of these, and users need the illustration and any poll error to know what to do next.

Right now GuestChargeProcessScreen shows ChargeProcessStatus and then ChargeDialogs.showWarning. The warning is the plug-in notice, in its long form until the state is ZallaRoReadyToConnect. The plug illustration with its caption is part of the same sheet body, but nothing draws it, and a poll error carried on the ready-to-connect state is never shown. I'm adding a ChargeDialogs.showError call just before the warning. It gets the error of the state when that state is ZallaRoReadyToConnect and null otherwise, and it uses the same fillMaxWidth modifier, composer and flags value 48 as the warning call. ChargingStartScreen gets the same pairing so the two screens stay in step, and its comment names a start error instead of a poll error.

I'll update the comment to describe the whole sheet body. A null error probably still draws the illustration and caption, but I should confirm that in ChargeDialogs. A test should check that "Connect your vehicle to the charge point." shows up exactly once next to "Plug in your vehicle.", the way ContractChargingTest now checks the start screen.